In the flavor results rows of BaseFlavorFragment, the local names for the views do not match what they show. The millilitre view is called flavoringMgMl and the gram view flavoringResultR. This makes the code misleading to read and maintain. The views should get names that say which unit each one displays, with no change in behavior.

In the loop that builds each flavoring result row, I look up four TextViews: flavoring_val_ml, flavoring_val_g, flavoring_val_d and flavoring_txt. The drop and name views already have clear names. The other two do not. flavoringMgMl suggests a concentration such as mg/ml, but the view only gets the plain ml value. flavoringResultR says nothing about grams, yet it shows ml multiplied by 1.0363. I rename them flavoringMl and flavoringG so each name matches its resource id and its unit, in line with flavoringDrop.

This is a local rename only. The values, the rounding calls and the alternating row background all stay exactly the same. The same kind of cleanup is happening elsewhere, for example the spinner to flavoringName rename in RecipeActivity, flavoringD to flavoringPercent in LiquidCalculator, and the mix variables in MixerFragment. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that each row still shows ml, grams as ml times 1.0363, and drops, the same as before.